The form getters in BroadbandApplyView (address, applicant name, telephone) each put the trimmed text into a local variable and then return it at once. That step does nothing. We want these getters to read plainly, with the same behaviour, matching the other apply and payment views.

Today getAddress, getApplyName and getTelephone each read their EditText, call toString and trim, assign the result to a local (address, name, telephone), and return that local. The local adds nothing: it is never checked or changed. I will return the expression directly. The result stays the same, a trimmed string that can be empty when the user typed only spaces, as the doc comment above getAddress says. Nothing about validation changes; callers still have to handle empty input.

I am applying the same change in BusinessApplyView's matching getters and in BankPaymentView.getAmount, which does not trim, and that should stay as it is. I am not adding a shared helper for the text-reading. That would mean a wider change to each view for very little gain. A test, if one is added, should check that padded input comes back trimmed and that all-space input comes back as an empty string, not null.